In HomeActivity, the field that holds the Play Store developer page URL is misspelled as "develoerUrl". The typo makes the code harder to read and search. It should be spelled correctly, and the way the developer store link opens should stay exactly the same.

HomeActivity keeps three private URL strings. The first one, used to open the developer's page on the Play Store, is named develoerUrl, and its neighbours developerBackupUrl and appDetailUrl are spelled correctly. openDeveloperStore builds an ACTION_VIEW intent by joining this field with SplashActivity.developerId. If no activity can handle that intent, it falls back to the market URL. The bug is only the spelling. The field's value and the fallback path are fine.

Because the field is private, renaming it to developerUrl affects only this class. Within the class, the one reference is the parse call in openDeveloperStore, so I update it at the same time. Leaving an alias or a second field makes no sense for a private member. The string value, the catch for ActivityNotFoundException and the backup URL all stay as they are. No behaviour changes, so a test would only need to confirm that the intent URI is still the developer URL followed by the developer id.